On the lottery screen, the list of members who have joined shows each member's avatar row stretched to the height of the whole list instead of just the avatar. That leaves a single avatar lost in empty space. Each member row should be only as tall as its avatar plus padding, and a test should guard this.

The lottery test already waits until the members section reads "1位参与者" and the `joined` container has exactly one child. So it proves the avatar is there, but not how it is laid out. The stretched rows most likely come from the item layout or its inflation, probably a match_parent height or a missing parent when inflating. I still need to check that. The test itself shows the symptom directly, so I want an assertion that fails while rows are stretched and passes once they are sized to their content.

I take the first child of `joined` and find its `item_cover` view. I require the avatar height to be positive, so an unmeasured or zero-size view cannot pass by accident. Then I require the row height to be less than twice the avatar height. That tolerates padding without hard-coding pixel sizes that vary across devices. The failure message prints both heights for diagnosis. The check goes after the existing wait, once that wait has succeeded.